The view binding classes, along with a banner adapter, look up child views through `R.ViewIds.*`. The normal Android resource class exposes view IDs as `R.id.*`, so these references probably fail to resolve and the module does not compile. Every lookup should point at the standard generated ID fields. That way the bindings find the views declared in their layouts, and a missing view is reported under its proper resource name. Runtime behaviour of each bind method should stay the same, including which views are required.

In this dialog binding, `bind` runs eight lookups in field order inside the `missingId` labelled block: box, btnOk, btnToLogin, ivCloud, spaceButton, spaceCloud, tvBenefit, tvOnline. Each sets `id` before calling `ViewBindings.findChildViewById` and breaks out on the first null. Every one of those `id` assignments reads from `R.ViewIds`. That nested class is unclear to me. The resource IDs for layout views normally live in `R.id`, so I expect `R.ViewIds` is simply not a valid member and these references break the build.

The fix is a plain rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each field name as it is. I don't want to add some alias class that maps `ViewIds` onto `id`, because that would hide the real generated IDs behind a layer that can drift. The same pattern shows up across many sibling bindings (ItemLabelColorBinding, ItemFormatTitleBinding, ActivitySplashAdBinding and others) and in CameraTipBannerAdapter's `findViewById` calls, so all of those need the same edit. A project-wide search for `R.ViewIds` should confirm none are left.

The control flow stays exactly as it is. The order of lookups, the required Space views, and the break-to-report path that turns `id` into a name via `getResourceName` are all untouched. A test should inflate each layout and check that bind succeeds. It should also check that removing one ID, such as spaceCloud, makes bind throw with that view's resource name.